PlayToggleListener casts VideoResultActivity's mViewDataBinding to ActivityVideoResultBinding on every play or pause tap. The cast is redundant noise and only fails at runtime if it is wrong. The listener should use the activity's binding directly, with the compiler checking the type.

Today the click handler flips v.isSelected. It then casts context.mViewDataBinding to ActivityVideoResultBinding to reach playerView.player and calls play() or pause(). In the sibling listeners in this same effort (ManageClickListener, ChatOpenAction, ChatOpenClickListener), the binding is now read without a cast. That suggests the activities and fragments are probably typed with their own binding, so a cast here is redundant. I could keep the cast or wrap it in a safe cast with a fallback. A safe cast, though, would hide a wrong type instead of catching it at compile time.

So I drop both casts and the ActivityVideoResultBinding import and use context.mViewDataBinding.playerView directly. I still need to check that VideoResultActivity really exposes mViewDataBinding as ActivityVideoResultBinding, or this won't compile. Behaviour must stay the same. A null player is still a no-op, though the selected state still toggles. A test should pin that down, along with play being called when selected and pause when deselected.